Suspend-aware code across the project compares results against `CoroutineState.COROUTINE_SUSPENDED` instead of the suspension marker that the Kotlin coroutine runtime actually returns. Every such check, including the pointer-input handler's gesture detection, should compare against the runtime's own marker. Otherwise suspension is misread and callers resume or complete wrongly.

In `PointerInputHandler`, the gesture case calls `PointerWaiter.detectGestures` and then compares its result to `CoroutineState.COROUTINE_SUSPENDED`. These comparisons are by identity. So unless `CoroutineState` hands out the very object the Kotlin runtime uses, a genuine suspension is never recognised. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add that import.

One thing I keep exactly as it is: the branch here is `!=`. A non-suspended result returns `Unit.INSTANCE`, and the marker itself is passed through. Many other files make the same check. Some use `==` and wrap the result in `ExecResult` or `CoroutineResult`, and some continuations return the marker directly. All of them need the same switch so the project agrees on a single marker. I still need to check whether `CoroutineState` has any remaining users once everything moves. A test should have `detectGestures` return the runtime's marker and assert that the handler returns that same object. It should also assert that any other result yields `Unit.INSTANCE`.